Download broadcasts for resources have to keep working now that the database manager attaches a different state object to each download task in place of the old options object. The broadcaster still assumes the old type. When a task reaches waiting, start, step, paused or finished, the broadcaster either fails to build or throws ClassCastException, and no broadcast goes out. Screens that track download progress then stop updating. The upgrade and background flags in every broadcast should come from the task's current state object, so receivers get the same extras they did before.

The broadcaster is a DownloadEvents.Listener. In onWaiting, onStart, onStep, onPaused and onFinished it casts task.options to BaseDbManager.Options. It reads the upgrade and background booleans from that object and puts them on a local broadcast next to the resource name. The class comment states the contract: task.options must be a BaseDbManager.Options, or the casts throw ClassCastException. Some callbacks also have side effects before the broadcast. onStart passes the info to ResourceInfoUpdater.updateResourceInfo. onStep writes downloadedSize through DownloadTable.updateDownloadedSize. onFinished can call DownloadTable.updateUnzipStatus.

The cause is that the code creating tasks now hands them a BaseDbManager.DownloadState, not an Options. The unchecked cast in each callback sits above the intent building. onStart, onStep and onFinished run their database work first, so that work still happens and only the broadcast is lost. In onWaiting and onPaused the cast comes first, so nothing gets done. Either way receivers see no events. If Options itself is gone, this file does not compile at all.

The least invasive fix is to change every cast to DownloadState and read its fields. doUpgrade comes from updateAvailable and background comes from overwrite. The local variables doUpgrade and background keep their names, and the intent-building code below each read stays as it is. The broadcast actions and extras therefore do not change, and receivers need no edits. I also update the class comment to name the new type, so the contract in the docs matches the casts. I thought about pulling the cast and the two reads into a private helper that returns both flags. That would remove five copies of the same three lines. It would also widen the change past a type swap, though, so I keep the per-method form. An instanceof guard that skips the broadcast would hide a wiring mistake instead of exposing it, so I am not adding one.

Before relying on the field mapping, I still need to look at how DownloadState is filled in where tasks are created. updateAvailable matches the old upgrade meaning closely. The name overwrite is less clearly tied to what receivers treat as the background flag. I need to confirm the producer sets it in the cases where the old background flag was true, or receivers will behave differently.

Other things still need checking. Every place that builds a ResourceTasks.Task and sets task.options must pass a DownloadState, including paths such as resumed or queued downloads. Any other listener that casts task.options to Options has to move too. If Options still exists and is still used somewhere, a task built there would now throw in this class. A search for BaseDbManager.Options across the project should settle that.

A test should enqueue a task whose options is a DownloadState, with updateAvailable and overwrite set to distinct values, and drive it through waiting, start, step, paused and finished. It should check that each broadcast has the resource name and that the upgrade and background extras carry updateAvailable and overwrite respectively. A separate case should check that the onStep database update of downloadedSize still happens.